The "confirm backup" dialog launches the wrong cloud operation. Confirming it should pull this year's data and settings down from each linked service (Dropbox if a token is set, Drive if an account is selected, both if both). Today the names do not make clear what actually runs.

Today onClick checks backupRestore.dropboxToken and backupRestore.googleCredential.getSelectedAccount(). It starts DropboxBackupTask and DriveBackupTask, each with the dummy "hi" argument. The inner task names in the activity don't say what the tasks do. "Backup", "Sync" and "Restore" are used inconsistently across the confirm listeners and the photo and settings flows. So this dialog ends up wired to a task that doesn't match its purpose. I'm renaming the tasks in the activity after what they really do. This listener should start the sync-from tasks for Dropbox and Drive. The credential field is also being renamed to mCredential, so the Drive check has to follow. I'm updating the class comment to describe the real behaviour.

I'm keeping two independent if checks rather than an else. With both services linked, both downloads must start. With neither linked, nothing starts here. The sibling listeners (sync, restore, file save, email, cloud backup, backup location, file select) need the same renames, or the build breaks. A test should pin down three cases. With only a token, only the Dropbox sync-from task runs. With only an account, only the Drive one runs. With both, both run.